The MFA verification presenter no longer fits the presenter base API and must be brought back in line so it compiles again. The base now routes component injection through handleAction, analytics screens are reached as INSTANCE singletons, and the toolbar flag is passed by position.

Today MfaVerificationPresenter overrides inject(injector) to call injector.visit(this). It returns AnalyticScreen.LoginMFAVerification directly and passes withToolbar = true as a named argument. The sibling presenters (MfaLanding, Settings, NotificationSettings) all end up with handleAction(injector: ComponentVisitor) as the override, with each body calling injector.visit(this). They also switch to AnalyticScreen.X.INSTANCE and pass those flags by position. So the base class probably no longer declares inject, and the screen types are now reached through INSTANCE. I will match that exact pattern and not add a local alias or wrapper. The doc comment about filling lateinit fields still applies, because handleAction is now the injection hook.

Passing true by position relies on it still lining up with the toolbar parameter. That needs a check against the callee's signature. Reading a lateinit field before handleAction runs still throws UninitializedPropertyAccessException. A test should confirm that the fields are set after handleAction and that getAnalyticsScreen returns the LoginMFAVerification instance.